Several test classes each keep their own private copies of the same helpers: fetching a list row, reading a view's text, and checking which activity was started. The copies have drifted; one row helper waits for the list's data and another does not. The tests should share one behaviour.

In this test, `row` scrolls the RecyclerView to the position and waits only until a view holder exists there. `text` reads a TextView, and `started` wraps `waitStarted` with an assertion on the component's class name. `CorrectProgressTest` has a stricter `row`. It first waits until the `BaseQuickAdapter`'s data holds more than `position` items, because an empty list counts its no-data view as a row and can show a holder at position 0 with no real data. `AccountJobsTest` has its own `started`. I am moving the stricter versions into `AppHost` as public statics and deleting the local copies, rather than fixing each copy in place.

This test then picks up the data wait. That should only make `row` more reliable, but tests that scroll through lists here need a rerun to confirm it. The callers probably resolve the helpers through the existing static imports from `AppHost`. That needs a check, along with any imports such as `TextView` or `RecyclerView` that are left unused. A test should pin down that `row` does not return the empty-view row before the data loads.